When a question photo is taken, its file name uses a 12-hour clock, so a morning shot and an evening shot at the same time on the same day get the same name. The later capture then overwrites the earlier file. Each capture should have a name that is unique within the day, down to the second.

Right now the tv_photograph branch names the capture with DateFormat.format("yyyyMMdd_hhmmss", ...). The hh field is the 12-hour hour, so 09:15:30 and 21:15:30 on the same date produce the same file name. cameraFile is built from that name in external storage, and the result handler reads the photo back from cameraFile. The second capture therefore lands on top of the first. The fix is to use a 24-hour hour field. I'm choosing kk over HH because, as the ImageActivity comment states, kk gives the 24-hour hour on every API level in android.text.format.DateFormat.

After this, a name can still repeat within the same second. That is acceptable and matches what the other screens accept. The same pattern appears in MyInformationActivity and QualificationsActivity, and ImageActivity uses HH, so all of them should switch to kk together and keep the naming consistent. A test should pin down that a capture taken in the afternoon carries the 24-hour hour in its file name. It should also check that this name differs from one taken twelve hours earlier.